Clean up some misleading names in the activity that reads the magnetic field sensor. A local in the sensor-event handler is called `microTeslas` even though it holds milligauss, so a comment has to apologise for it. The color filter used to tint the indicator circles is called `greyFilter`, but it applies whatever color is configured for each circle. In `enableEMF`, the sensor list is declared as null and only assigned on a later line. Behaviour must stay exactly the same, including what is displayed and how the baseline is computed. The names should simply say what the values are.

In `onSensorChanged`, the handler multiplies the field magnitude by 10. Android reports microtesla and 1 µT equals 10 mG, so the result is in milligauss. Yet the local is named `microTeslas`, and a comment admits that the name is wrong. That value is assigned to `valorMedido`. It feeds `mediaCalculada` through `Math.max(... - baseLine, 0)` and is turned into a string for the total readout, and the displayed text ends in " mG". Anyone reading the baseline arithmetic with the wrong unit in mind would misjudge thresholds like the 100 step. I'll rename it `miliGauss`, which matches the Spanish naming used elsewhere and the `mgX`/`mgY`/`mgZ` fields. The comment then only needs to explain the conversion, without apologising for the name.

Next is the circle loop. The filter is built from `Color.parseColor(coloresCirculos[conta])` with MULTIPLY, so it is never specifically grey. I'll call it `filtroColor`. In `enableEMF`, declaring `sensors` as null and then assigning it is pointless, so I'll declare it where it is assigned. The `Sensor sensor` local stays as it is. I'm deliberately not changing the conversion factor, the `baseLine` logic or `baseLineSuperada`, because the point here is naming. Renaming `valorMedido` or the fields would touch more code than this needs.

Every use of the renamed locals sits inside the method that declares it. For `microTeslas` they are the `valorMedido` assignment, the `mediaCalculada` computation and the `String.valueOf` for the total, and for `greyFilter` the `setColorFilter` call. All of them have to be renamed together, or the method won't compile. Nothing outside the method can see these locals. No test should change. If there is a test, it should feed a known magnitude and confirm that `valorMedido` is ten times that magnitude and that the baseline excess is clamped at zero, the same as before.